When the app starts, the root dependencies hold no screen provider, so the root opens no start screen and the splash never shows. The splash's follow-on screens, the main tabs and the rest, cannot be reached in a normal launch. Tests get past this only by forcing a fake provider onto the root dependencies first. The root should come up with a real screen provider covering all the app's areas (auth, checkout, catalog, feed, main, cart, loyalty and the others). Then the splash opens on its own and leads into the main tabs with no test-only patching.

Today `RootDependenciesImpl.screenProvider` is a nullable var set to null. Its doc says it will be filled once the per-area providers are in the build. `startScreen` maps a present provider to `SplashScreen(SplashScreenArguments(false))`. With null there is no start screen at all. That is why the app-start test currently assigns a reflective `Proxy` implementing `ScreenProvider`, which answers `startScreen` with a `MainFragmentScreen`. The per-area providers now exist, so the null default is the gap.

I'll build the provider with `ScreenProviderFactory`, passing one `Provider` lambda per area and calling `get()`. The areas are Auth, Checkout, Catalog, More, Feed, Main, DeliveryType, Cart, Loyalty, Root, FamilySettings, ZallaVex, OrderHistory, AvAnniversary and Roulette. The order matters: the factory reads these slots by position, so I need to check its constructor and keep the arguments in the same sequence. Lazy `Provider`s keep each area provider from being built until the factory asks for it. Building `ScreenProviderImpl` by hand would copy wiring the factory already owns, so I won't. The property stays a nullable var so tests can still swap it. `startScreen` still checks for null, because a caller could set the property back to null. I'll shorten its doc, since "none before" no longer describes the normal state, and update the property doc to mention the factory slots.

Other places need to change too. The app-start test drops its proxy and the `MainFragmentScreen` import. It should pin that the real provider's start screen after the splash is the main tabs: the bar holds the five tabs, the feed opens first, and the bonuses tab opens loyalty. Screen tests that launch `RootActivity` directly, like the delivery screen test, move to a shared `startRoot` helper. The `Proxy` import here may now be unused and should probably be checked.